The signed request parameters are typed inconsistently. Every model builds its parameters as a map of String to String, passes it through CustomSignAes, and gets back a map whose values are typed as plain Object. Since every value in that map is text, the loose typing hides mistakes and forces callers to work with a weaker type than the data has. The signed parameter map should be typed as String to String everywhere, and the request bodies the app sends should stay exactly as they are.

Each request method in the model classes follows one pattern. It fills a HashMap<String, String> and wraps it in a CustomSignAes. It then reads the result of getNewparamMap into a HashMap<String, Object> and posts that map with EasyHttp.post(...).upJsonMap(...). The home page info, SN info, device bind and url-based calls in this model all do this. So do CommonModel, StartAppModel and the BussFarg A, B, C and F models. The Object value type tells the reader nothing and lets non-string values slip in without any compiler check.

I am narrowing the return type of getNewparamMap to String values, and every caller has to follow. Java generics are invariant, so a HashMap<String, String> cannot be assigned to a HashMap<String, Object> variable. Every one of these local declarations would stop compiling. I could loosen the locals to Map<String, ?> or add casts, but that only moves the vagueness around. The accurate fix is to declare each local as HashMap<String, String>. I also need to check that upJsonMap accepts a String-valued map without an unchecked conversion. It probably takes a generic map, but I should confirm before relying on it.

Other callers of getNewparamMap probably exist beyond these models, and the compiler will point to each one. Nothing else in these methods changes: the URLs, callbacks and addDisposable registration stay the same. A test should assert two things about the map CustomSignAes returns. Every value should be a String, and the map serialized to JSON should match what was sent before for the same input, including an empty input map as used by StartAppModel and CommonModel.